The check-in test builds its order around a flight that does not look like one of ours. The segment says carrier "SU", plane code "SU9", Vnukovo to Krasnodar, 10:00 to 12:15. The other tests now use "TL" flights, and the fixture should match them: a TL flight from VKO to Rostov (ROV) with a readable aircraft name and consistent times. The test also checks the chosen seats on the order details right after the result is handed back. That check can fail if the screen has not redrawn yet, so it needs to tolerate the update arriving a moment later.

Today the order fixture in CheckInTest builds one segment by hand. It has ak "SU", plane "SU9", from VKO to KRR, fromCity MOW and toCity KRR. It departs at 10:00, arrives at 12:15, lasts 135 minutes, and is dated tomorrow. Other tests now work with TL flights through the stub server's flight lines, and the board test filters on "TL" numbers, so this fixture is the odd one out. It carries another carrier's code and a plane code where the screens probably expect a model name.

I'm moving the segment to ak "TL" with plane "Sukhoi Superjet 100", from VKO to ROV, with toCity ROV. The times become 10:05 to 12:05, and the duration becomes 120 so it agrees with those times. I keep the date logic and the flight parameter as they are. I could build the segment from the stub's flight-line helper, as the new dev-tools test does. But this test passes its own flight numbers, such as "1103", into order(), and a hand-built segment keeps that control. So I'm only changing the values and leaving the approach alone.

Changing the destination spreads further than the segment. The success screen shows the route text, so the expected "MOW - KRR" becomes "MOW - ROV". The boarding-pass file name is built from the route, probably something like "Azimuth-" plus the route plus ".pdf". So the file the test writes into the external files dir has to become "Azimuth-MOW - ROV.pdf". The assertion on the FileProvider URI's lastPathSegment needs the same name. If I miss either one, the download-complete broadcast won't find the file, or the last assertion will fail. The passenger names, the provider authority "ru.talledor.provider", the pdf mime type and the read-permission flag all stay as they are.

The second problem is in the seat-selection test. After the seats activity finishes, the test feeds its result back with receiveResult. It then asserts straight away that the details screen texts include "1A" and "1C". If the details activity refreshes the order asynchronously after the result, for example by reloading from the server, that assertion races the redraw. I'll replace it with waitFor("the chosen seats") on the same condition. That matches how the rest of the suite waits for async UI, and it's the same pattern ExchangeTest now uses for its dialog.

What the tests must pin down is still the same behaviour. The success screen lists both passengers and the route. Two download buttons appear. The completed download opens through the FileProvider with the route-based file name. The chosen seats appear on the details screen, and a competing booking on the same flight can still take 1A afterwards.